The drag-and-drop code for the widget list, and a few nearby classes, has built up clutter that makes it hard to read and maintain. There are unused imports and locals, values computed and then never read, redundant casts and null checks, variables declared as null and assigned on the next line, and names that say the wrong thing, such as a parent height called "width". I want this cleaned up with no change in behaviour. Adding, reordering and deleting widgets by drag, preview loading and the dream animation must all behave exactly as they do now.

In ReorderDragListener's ACTION_DROP branch, the code computes p from fragment.listView.pointToPosition and never uses it. The drop position comes from elsewhere in the handler. Both the "widget" and "move" paths pull the clip text through four throwaway locals: a ClipData, an Item, a CharSequence, and a String named js. The reorder path then parses that text into p1. That makes the handler long and puts the same unhelpful names into two sibling blocks. Once those locals go, the ClipData import has no remaining use in this file.

My plan is to read the text in one chained call, getClipData().getItemAt(0).getText().toString(). In the add path it goes into a variable named className and is passed to fragment.addWidget. In the move path it is parsed into an int named from. I also drop the extra parentheses around fragment.widgets.size(). I leave the logic alone: position becomes widgets.size() when it is -1, the item is removed before the target is clamped with Math.min, and notifyDataSetChanged still runs. Nothing here should move, so I don't touch the log tag or the label checks. Behaviour stays the same as long as the chained calls run in the same order as the old locals.

The same kind of cleanup applies next door. DeleteDragListener has a cast to String on a value that is already a String. DragStartListener has an unused holder and a null-then-assign ClipData, and WidgetDragStarter has the same null-then-assign pattern. MyDaydreamService has a fully qualified FrameLayout, an unused width, a /1 division, and an explicit float[] for varargs. WidgetDatabase has an Integer cast around getInt. PreviewBitmapLoader re-checks viewRef for null inside a block that already checked it. WidgetListAdapter has a temp variable before a return and a height that is named width. A good test drags a new widget onto a row and past the end, moves item 1 below the last row of four, and deletes a row, checking the resulting order each time.